The backup reminder logic in the Drive auth success listener no longer fits the rest of the main screen. It reaches for a `backupReminder` binding field and a `repository` entry count that the activity and its layout binding no longer provide in that form. The listener should show or hide the reminder through the binding field that now holds that view. It should read the entry count from the screen's view model. The reminder must keep appearing under exactly the same conditions as before.

Right now the listener decides whether to show the backup reminder and then toggles `cashBookActivity.binding.backupReminder` between visible (0) and gone (8). When only the skip time matters, it shows the reminder if more than 604800000 ms (7 days) have passed since the last skip. Otherwise it also needs the last backup to be over 864000000 ms (10 days) old and the entry count to be above 9. That count comes from `cashBookActivity.repository.getEntryCount()`. The activity's binding and state are being reworked across the project: dialogs move to the AppCompat classes, billing uses `BillingClient` directly, and several binding fields get new names. So these references have to follow. In the current binding the reminder view is probably exposed as `monthlyPeriod`. That name doesn't obviously describe a reminder, so I'll check the layout to confirm it is really that view. The count now comes from `mainViewModel.count()`.

I'm only changing references. I won't restructure the thresholds, because every comparison, the `showBackupReminder` flag and the visibility values stay the same. A test should pin down the boundaries. Nine entries hides the reminder and ten shows it, provided the backup and skip ages are both past their limits. A backup exactly 10 days old, or a skip exactly 7 days old, keeps it hidden.